The generated data-binding classes name the parameters of their field-change and variable-setting overrides inconsistently and misleadingly. In the beneficiary edit binding, the id reported by an observable is called "value", which reads like the new value. The slot number is just "index", and the variable passed to the setter is also called "value". Other bindings use i/obj/i2 or odd internal names. I'd like every binding to use the same descriptive names: the local field id, the observed object, the field id, the variable id and the variable. Behaviour must not change.

Today onFieldChange in BeneficiaryEditBinding2 takes (int index, Object obj, int value) and switches on index across slots 0 through 20. In each case it casts obj to the slot's observable type, which is ObservableBoolean, ObservableField or ObservableList. If value is not 0 it returns false. Otherwise it sets a dirty bit inside a synchronized block and returns true. setVariable takes (int index, Object value). When index is 35 it calls setModel with value cast to BeneficiaryEditViewModel. For any other id it sets applied to false.

The names are the problem. "value" in onFieldChange is not a value at all. It is the property id the observable reports, and the only one that counts is 0. Someone reading "if (value != 0) return false" could easily think a field is ignored whenever its new value is non-zero. "index" hides the fact that it is the local field id handed out at registration. In setVariable, "value" is the variable being bound and "index" is the variable id. Reusing "index" with two meanings in the same class adds to the confusion. Across the project the same overrides say i/obj/i2, or _internal_localFieldId/o/_internal_bindingField. FenreRaBinding6 already uses localFieldId and fieldId but still keeps obj. So I want one vocabulary everywhere: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable.

I considered restructuring BeneficiaryEditBinding2 the way FenreRaBinding6 does it, with one onChange helper per slot. That would make the switch shorter, but it would touch every dirty-bit assignment across 21 cases. A slip there is easy to make and hard to notice. So I keep this to a pure rename. The switch, the casts, the local variables field1 to field21, the synchronized blocks and the return values all stay as they are. Only the three onFieldChange parameters and the two setVariable parameters change, and so do their uses in the body.

Before renaming I need to check for collisions. No local in either method is called localFieldId, object, fieldId, variableId or variable. The casts read from the parameter directly, so nothing is shadowed. "object" is a legal Java identifier, and parameter names have no effect on overriding, so the @Override annotations still hold. The Javadoc above onFieldChange talks of "any other id, or an unknown index". That wording probably still reads fine, but I'll look at whether it should say local field id so it matches the new names. The same goes for the setVariable comment that mentions the ClassCastException.

The same rename goes through the other bindings: RecipientListBinding, LoanSubscriptionBinding, CheckboxRowBinding, LoanVelocityBinding2, and the obj parameter in FenreRaBinding6. Each has its own branches. Some test the field id with != 0 and others with == 0, and each polarity has to be kept exactly. CheckboxRowBinding's setVariable accepts two ids, 30 and 33, and both branches must keep their casts to LoadingState and ItemCallback.

Tests should confirm that nothing changes. For BeneficiaryEditBinding2, onFieldChange on each slot from 0 to 20 with field id 0 should return true and mark the binding dirty. With a non-zero field id it should return false and leave the dirty state alone. A local field id outside the handled range should return false. setVariable with 35 and a BeneficiaryEditViewModel should return true and set the model. Any other id should return false. A wrong object type under id 35 should still throw ClassCastException. Similar checks on the sibling bindings would catch any flipped condition introduced while renaming.